When the AI assistant is running on the glasses and the phone reads the glasses' dialogue mode, as it does after each connect, nothing confirms that the reply leaves the assistant session alone. If handling that reply sent another audio-record request, the glasses microphone could close mid-conversation. I want a test that pins down that the microphone stays open in this case.

AiDisplaySessionJobTest already drives the fake glasses through aiSession(true/false) and checks the ControlDisplayAudioRecordRequest messages and AiDisplayManager.currentSession(). What it does not cover is a dialogue-mode read arriving while the session is on. The dialogue-mode reply and the assistant session both concern the display's audio. So it is plausible that handling the reply re-applies a record state and turns the microphone off. I am not changing production code here, only locking in the behaviour, so a regression would show up as a failing test rather than a silent mic drop.

The test starts the session and consumes the first record request, so that one does not count. Then it calls SendManager.getInstance().sendGetDisplayDialogueMode() directly, the same call the phone makes after connecting. It checks that the glasses get a GetDisplayDialogueRequest, which probably makes the fake glasses reply. Last, it asserts with glasses.none that no further ControlDisplayAudioRecordRequest follows. The file needs the SendManager import for this.